Several names in the order confirmation screen (ConfirmOrderActivity) are misleading or unclear. The field holding the single cart line built for a buy-now order is called a "shop" bean, the address-picker intent is just "intent2", network callbacks call their response body "s", and the payment method's order number parameter is misspelled "orserNumber". This makes the ordering and payment code harder to read and review. The names should say what they hold, and the screen must behave exactly as it does now: same request parameters, same parsing, same navigation.

Right now, when the user buys a single product directly, the activity builds a ShopCartBean.CartListBean from mCommodityDetailBean, sets id, count, thumb, name, price and spec, and stores it in the field shopBean. That object is one line inside a cart, not a shop. The wrapper around it, tempBean, is the shop-level entry with setShop_name. So the field name suggests the wrong level of the structure. I'll call it cartLineBean. The price fallback stays as it is: when mSkuPrice is greater than 0 it is used for both the line and mCommodityDetailBean, otherwise the line takes the product's own market price.

The other names are smaller problems. In the click handler, the rlyt_address case builds an intent named intent2 and starts AddressListActivity with request code 100. The "2" is there probably because the llyt_discount case declares a local called intent, and switch cases in Java share one block scope, so two locals named intent would not compile. I can't simply rename it to intent. A name that says what it is, addressIntent, avoids the clash and reads better. In goSubmit the parameter orserNumber is a typo of orderNumber. It is sent as order_sn, and only the parameter name changes, not the key.

The BaseCallBack onSuccess overrides name the response body s in the order creation calls, the address list load, and the payment submit. I'll rename it data in each one. The second parameter stays as it is: msg in three callbacks and message in goSubmit. Making those match is a separate cleanup, and it isn't needed to fix the unclear body name. CreatOrderSuccessBean is also misspelled, but it is a class that probably lives in its own file and may be used elsewhere, so renaming it is out of scope here.

The risks with renames are shadowing and missed references. shopBean has package-private access, so I need to search the file, and the rest of the package, for any other reads of it before renaming. If anything outside the class uses it, that has to change too. For data, each callback is an anonymous inner class inside the activity. If the activity or BaseActivity has a field named data that these callbacks touch, the new parameter would shadow it and quietly change which value is read. I need to check that before choosing the name. Inside the bodies, every use of the old s must move to data: the TextUtils.isEmpty checks, ParseJsonHelper.getEntity, JSONUtils.jsonString2Beans, JSONUtils.getNoteJson with "_string", and JSONUtils.jsonString2Bean for PayBean. Missing one would either fail to compile or pick up some other s in scope.

I'm deliberately not changing any logic. That includes the order creation callbacks, which show a toast when the body is empty and still go on to parse it, while goSubmit returns early. Any change to that behaviour belongs in its own change, not mixed into a rename. The field ShopCarBeanList, with its capitalised name, also stays as it is.

For checking, compiling the project is most of the proof. Beyond that, a test or manual run should confirm the following. A buy-now order still produces one cart line with the SKU price when it is positive and the product price otherwise. Tapping the address row still opens the address list for result 100. goSubmit still sends pay_method and order_sn with the same values. Alipay still gets only the "_string" node, and WeChat still gets a parsed PayBean.